The slider drag handler and its neighbouring UI classes declare their callbacks and the interface they implement with opaque short type names like dn.n_2 and dn.k. That makes signatures hard to read and hard to match against the standard Kotlin function types. Their fields, constructor parameters and implemented interfaces should use the standard kotlin.jvm.functions types, so the code reads clearly and plugs into other code without casts. Behaviour must not change.

SliderDragHandler implements dn.n_2 and stores onPercentChange as dn.k. From how it is used, dn.n_2 is probably the two-argument function interface and dn.k the one-argument one. Classes with two-argument invoke methods, such as ActionButtonsContent, also implement dn.n_2, which backs that reading. So I can replace them with kotlin.jvm.functions.Function2 and Function1 in the class declaration, the field and the constructor. The clamping to [0, maxOffset] and the percentage logic stay untouched. I am not adding wrapper types or adapters. The names map one-to-one, and aliases would only add another layer.

The type shows up in other classes, so the change has to go through all of them together. DragGestureHandler builds SliderDragHandler with variant 0 and its own onPercentChange field, so that field and onDragStop need the same type. Its Continuation parameter gets the same treatment. SliderRecomposeBlock, TextFieldDecoration and ActionButtonsContent use the same aliases for their callback fields, casts and interfaces. Those other callers still need a look. A test should pin down that a drag delta still produces the same clamped offset and percentage, and that the compile passes with no leftover references to the old types.